Our Robolectric job tests copy the same helpers into each class. FamilyShareJobsTest has its own private fromMine and mine, which log in, open the home tab and switch to the "mine" page. It also borrows byText, clickable, confirm and popup as static imports from AccountJobsTest, and a dialog's text is read out by hand through ShadowDialog. Other test classes have the same duplication. Move this navigation and view-finding help into the shared test base, so every job test reaches screens, taps by label and reads dialogs the same way, and test classes stop depending on each other.

Right now FamilyShareJobsTest carries three private helpers. mine(phone) calls loginAs, opens TabHomeActivity and clicks R.id.radioButton5. fromMine(phone, entry) finds a text in the decor view, clicks the clickable view around it and returns next(). fromMine(phone, id) does the same with a view id. To find views by text, the class imports byText, clickable, confirm and popup statically from AccountJobsTest, so one test class compiles against the internals of another. AccountJobsTest has its own copy of the click(clickable(byText(...))) pattern. The mother-package test seems to keep overlapping helpers too: it imports Fragment, ViewGroup, MineFrag, TabHomeActivity, After, ShadowDialog and assertNotNull for plumbing of this kind.

The fix I want is to move this into AppTestBase, which every job test already extends. There, mine and fromMine become shared protected helpers. A clickText(root, text) helper replaces the two-step click(clickable(byText(...))). A dialog() helper returns the latest dialog's decor view, so texts(dialog()) can replace texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). I could instead make AccountJobsTest the canonical home and import from it everywhere. But that keeps tests coupled sideways, and test-order or class-loading quirks become harder to reason about. The base class already owns open, next, click and loginAs, so it is the natural place.

For this file, the work is mostly deletion and call-site edits. I drop the TabHomeActivity import and the four AccountJobsTest static imports. The two clickText call sites replace the clickable/byText chains: one for "邀请好友\n注册" on the share screen, one for "邀请好友\n开通会员". The permission-dialog assertion uses dialog(). I leave the direct ShadowDialog.getLatestDialog().dismiss() call as it is, because dismissing still needs the Dialog object and not its view. The base class picks up the imports it needs (TabHomeActivity, ShadowDialog, PopupWindow and others). AccountJobsTest's own static byText and similar helpers must move or become protected in the base, or the remaining callers break. I still need to check each remaining user of confirm and popup.

One edge case is overloading. fromMine(String, String) and fromMine(String, int) both move up, so the base keeps both signatures. Another is lookup by multi-line text: labels like "邀请好友\n注册" must still match exactly, so clickText keeps the exact-text lookup and climbs to the nearest clickable ancestor the way byText/clickable did. If the label is missing it should fail loudly, not click null. The base class also gains teardown resets and a tall screen qualifier. Those affect every test, so list rows beyond the old viewport will now be bound. Assertions on list contents may see more rows than before.

As for tests, behaviour must not change. The invite flow still lands on ShareAct and then ShareBannerAct. The permission dialog still contains "权限申请". The membership-invite banner still shows "邀请好友开通会员" with llNo visible. Running the whole job suite together checks that no class still reaches into another for helpers and that the shared teardown leaves no state between tests.